The download manager API's two addNewDownload methods have parameter names that don't say what callers actually pass, so anyone implementing or calling them has to guess which string goes where. The names should describe each argument's real meaning, with no change in behaviour.

Both addNewDownload overloads in API_DownloadMgr take five leading strings named url, target, fileName, pkgName and appName. As far as I can tell, the second argument is really a display title, the third a save location and the fifth an icon URL. The current names invite misuse, since every argument is a String and the compiler won't catch a swap. I'll rename them to title, savePath and iconUrl in both overloads so the two stay consistent. I considered reordering the parameters to fit the old names instead, but because they are all Strings, existing positional callers would keep compiling while silently passing the wrong values.

Renaming keeps the types and order, so callers are unaffected. The concrete subclasses should get the same names, and I still need to check that they treat each argument the way the new names say. I'm doing the same cleanup for the str and str2 parameters in API_WebView. A test should confirm that an implementation uses the second, third and fifth arguments as title, save path and icon URL.